The device recommendation dialog fragment no longer compiles against the current helper and view-model APIs. The view model's eviction method now takes the recommendation id under a different parameter name. The confirm and tint dialog helpers in UIUtil have renamed their named arguments. The result type's `when` no longer matches only on `Loading`. The dialog should still drop a recommendation from the list after the detail page returns OK or first-user, and it should still show the paid-activation and activation-check dialogs. Nothing should change in behaviour.

This fragment passes some of its arguments by name. It calls `evictDisplayedRecommend(recommendStringId = …)` when the detail activity returns RESULT_OK or RESULT_FIRST_USER. It calls `UIUtil.showConfirmDialog` with `confirmTxt`/`confirmCb`, and in onResume it calls `UIUtil.showTintDialog` with `ctx`/`title`/`defaultBtn`. Those signatures have moved. The view model's parameter is now `recommendId`. The dialog helpers now take `confirmResId`/`confirmCallback` and `context`/`content`/`confirmResId`. Named arguments break on renames like these, so the fragment has to follow the new names. Positional arguments would hide the mismatch, so I keep the named style and just use the new names.

The same `Result` type is now used across the recommendation code. In the product-URL collectors, the `when` that used to match `Result.Loading` falls back to `else`. That suggests an exhaustive match on `is Result.Loading` no longer fits the type as it is now. I make the same switch in the fragment's status `when` and leave the Loading branch empty, as before. The catch is that `else` will also quietly swallow any new result state. That is acceptable because the branch did nothing anyway.

Behaviour stays the same. Eviction still happens only on OK or first-user, and still only when the intent carries the string extra. The confirm dialog still jumps to `jumpUrl`. The status check still runs only when `activatingRecommendId` is set, and then erases it. I still need to confirm the helper defaults for arguments I don't pass. A test should pin down that an OK result with the extra removes that recommendation, and that a cancel leaves the list unchanged.